In PendingCallbacks, a couple of local variables have abbreviated names ("noe" for the entry count, "pendingEntr" for a looked-up pending entry) that make the code harder to read. Give them clear, descriptive names. Behavior must stay exactly the same.

The loop that walks the entries vector caches entries.size() in a local called noe and iterates while i is less than it. It casts each element to Object[] and reads the name from slot 0. Further down, the result lookup takes the object stored in resultsById under new Integer(resultId) and, if it is non-null, casts it into a local named pendingEntr. It then calls handleResult on slot 2, cast to ResultHandler, passing slot 3, and returns true. These names are cryptic abbreviations, so I am renaming them to count and pending.

This is a pure rename of method-local variables. Nothing outside the two methods can see them, and no other file has to change. I am keeping the cached size rather than calling size() in the loop condition, so the iteration bound is evaluated exactly as before. No new test is needed. The existing behavior of result dispatch, returning true on a hit and false on a miss, should simply still pass.